In the crash-report upload loop of LogViewModel, some local names are vague or misleading: the map entry is called `next`, and the success callback parameter is `simpleResponse` even though it is a `LogRespData`. Rename them so the code reads clearly, with no change in behavior.

The loop in reportCrashInfo walks the stored entries with an explicit iterator. It keeps each entry in a variable named `next`, which is easy to confuse with `iterator.next()` and says nothing about what the value holds. The ApiCallback's onSuccess takes a `LogRespData` but calls it `simpleResponse`, which suggests a different response type. I want to rename these to `entry` and `respData` so they match their types and their roles.

This is purely a local rename. `key` and `value` are still read from the entry in the same way. The request is still sent per entry, and `LogSpUtils.remove(key)` still runs only on success. Nothing outside the method refers to these locals, so no other code has to change. A test is not really needed. The existing behavior, where an entry is removed only after a successful report, should be left exactly as it is.